The service list adapter that binds both merchants and indoor services no longer builds. Its label and maintenance-overlay binding code refers to names that are not in scope and to a hiding helper it cannot resolve. It should compile again and keep its behaviour: show the item's label, hide the label when it is null, and show the overlay only for services under maintenance.

In `ServiceAdapter`'s bind step, each type branch opens an inner `when` with a subject variable: `category` in the `IndoorService` branch, and probably `merchant` in the `ServiceMerchant` branch. That variable is scoped to the inner `when` body only. The label and maintenance lines come after it closes, so `merchant.label`, `category.label` and `category.maintenance` are unresolved references. The calls also use `hideAndReturn()`, and `show`, `IndoorService` and the hide helper are not imported. Elsewhere the code base is moving to `IndoorService` and the basemodule extensions; `ServiceListAdapter2` does the same.

I could hoist the inner variables up a level. The simpler fix is to use `item` itself, which the outer `is` check already smart-casts to the right type. So `item.label` and `item.maintenance` resolve without extra casts. I'll switch to the basemodule `hide()` and import it with `show` and `IndoorService`. I still need to check that `hide()` leaves the layout the way the old helper intended, since the other adapter uses `gone()`. A test should pin down that a null label is hidden and that `maintenance` controls whether the container is shown or hidden.